The Video quality test in the app settings screen test only checks that picking SD shows "SD" on the settings screen and that the live view then asks for stream 0. It never checks the check mark in the quality picker. If the picker marked the wrong row when it opens, or left the mark where it was after a tap, the test would still pass. I want the test to also confirm that the mark starts on the quality now in use and moves to the row the user taps. It should do this for a change from SD to HD and for a change back.

The test `sdChosenInSettingsIsTheStreamTheLiveViewAsksFor` signs in and builds `MySettingActivity`. It idles the main looper past the double-tap guard and clicks `quality_ll`. Then it catches the started `ViewOfSettingSelect` intent, builds the picker, and performs an item click on the row whose index in the intent's "item" array is "SD". It passes the picker's result back with `receiveResult`. After that it asserts that `quality_tv` reads "SD" and goes on to the live view part. Nothing looks at the picker's own rows, so the mark the user relies on is untested.

A single pick from the default state is also weak. If the mark were hard-wired to one row, one pass might still look right. I plan to run the picker twice: first change to HD, then change back to SD. Each time, the marked row before the tap must equal the current quality, and after the tap it must equal the chosen one. That pins down both directions, shows the mark follows the saved setting when the picker reopens, and keeps the final state at SD so the rest of the test is unchanged. The first call assumes SD is the starting quality for a fresh sign-in. That is probably the default, but I should confirm it.

I'll move the open-pick-return steps into a private helper, `pickQuality(settings, current, chosen)`, so the two passes don't duplicate code. The helper has to idle past the double-tap guard on every call, not once, because the second click comes right after the first. It uses the same `nextStarted(ViewOfSettingSelect.class)` and `receiveResult` flow as now. It looks up the index by name in the "item" extra rather than assuming row positions.

To read the mark I'll add a second helper, `markedRow(list)`. It walks the adapter, binds each row with `getView(i, null, list)`, and returns the `item_text` of the first row whose `item_img` is VISIBLE and has a non-null drawable. It returns null if no row is marked. Checking both visibility and drawable guards against an adapter that marks rows either way. I ask the adapter for a fresh view each time instead of using the list's child views, because Robolectric may not have laid out the children. This reflects what the adapter would bind, which is also why the check after the tap works without waiting for a relayout.

This only needs `View` and `ImageView` imports. The real question is whether the picker's adapter updates its marked position on click before `performItemClick` returns. If it finishes and defers the update, the after-tap assertion will show it. I'll also update the test's doc comment to describe the HD-then-SD round trip and the mark checks.